Many activities and a fragment still cast the result of findViewById to the concrete view type, such as Button, ViewPager, ListView, Toolbar, TextView or LinearLayout. With the current generic findViewById these casts are redundant. They clutter the code and draw lint warnings. I want them gone across the screens without changing any behavior.

In ReadActivity, findViewById results are cast explicitly: Button for butCatalog and butSubCatalog, ViewPager for pager, and LinearLayout for the background view, only so that setBackgroundResource can be called on it. The AndroidX/AppCompat findViewById is probably generic, so its type is inferred from the assignment target, and the casts add nothing. For the background, setBackgroundResource is defined on View, so no cast is needed at all. That also makes the LinearLayout import unused in this file, so I drop it. I keep the assignments and types as they are and don't introduce local variables. The goal is purely to strip noise.

The same pattern appears in SubcatalogActivity, CatalogActivity, FavoritesActivity, AboutActivity and PageFragment (view.findViewById), so I clean those up at the same time. Where those files use LinearLayout, it is still the declared variable type, so their imports stay. The one edge case is that a wrong target type used to fail at the explicit cast and will now fail at the implicit one, at the same point. Nothing needs a new test: a build with no new warnings, plus a quick check that the night and day backgrounds and the pager still work, is enough.